An async section can crash or misbehave before its first update. Its componentFactory and nativeViewBuildService stay null until update() runs, but the view model already builds a placeholder child with componentFactory when the section is set during initViewModel. Both dependencies should be available from initialisation onward.

Right now AsyncSectionComponent gets componentFactory and nativeViewBuildService only in update(), where it calls Injector.INSTANCE.getApplicationComponent().inject(this) before delegating to super.update. initViewModel only stores the AsyncSectionComponentViewModel and registers itself as context handler. The view model builds its placeholder child through componentFactory as soon as the section is set. That is earlier than any update, so it finds a null factory. The fix is to inject in initViewModel as well, right after setContextHandler. I could move the injection into the constructor instead, but I don't know from here whether the application component is ready that early. initViewModel is the point just before the view model needs the factory, so I'll inject there.

I'm keeping the injection in update(). It already repeats on every update, and removing it could change behaviour elsewhere. I'll reword its comment so it no longer says the fields stay null until the first update. Repeated injection probably just replaces the same instances, but that still needs a look. A test should create the component, call initViewModel with a section, and check that the placeholder child exists and componentFactory is non-null before any update() call.